The view visibility and vibration helpers used by the tooltip check screen live in the general `app.util` package. They are moving to a UI-specific extensions package. This fragment has to keep working against the new location, with the same hide, show and vibrate behavior as today.

Today TooltipCheckFragment imports hide, show and vibrate from app.util and calls them as receiver-style extensions, for example imgTooltipContent.hide(). Both tooltip images start hidden. Tapping the label toggles the checkbox. Tapping the action button with the box unchecked vibrates for 100 and reveals the tooltip pieces. The helpers are relocating to app.ui.extensions, so the imports must change. Judging by the call form the fragment needs, hide and show there probably take the view as an argument instead of being extensions on View. vibrate probably stays a Context extension, because view.context.vibrate(100) keeps its shape.

The smallest fix is to repoint the imports and rewrite the four visibility calls as hide(view) and show(view). I won't add local shims, since those would just hide the move. I still need to check that the new helpers set the same visibility state as the old ones; whether that is GONE or INVISIBLE matters for the tooltip layout. Any other callers of app.util.hide and show need the same update. A test should confirm that the tooltip is hidden on start, that it appears and the device vibrates only when the box is unchecked, and that the click handler runs when the box is checked.